Three things on the profile edit screen are broken. Tapping the birthday, phone, email, password or save views does nothing. When I change the country, the previous country's state stays selected and is still shown. A profile loaded without any state can crash the screen. Taps should work, a country change should clear the state, and a missing state should be handled.

The shared click handler onViewClicked has a bare @OnClick with no ids. Butter Knife then binds it to nothing, so the switch over R.id.birthday, phoneEdit, emailEdit, saveB and passwordEdit never runs. I'll list exactly those ids in the annotation. That is simpler than adding a separate listener per view, and it keeps the one switch. The same empty @OnClick probably appears in the email, phone and password screens, which bind saveB, so they need the same fix. In the country selection callback, selectedState keeps the old country's value until a new state is picked. A save in that window would send a mismatched pair. I'll set selectedState to null and clear stateAC's text before calling loadStates. The early return when country is null stays as it is.

When profile data loads, the code calls data.getState().isEmpty() with no null check. A profile without a state would then throw. I'll add a null guard so that such a profile simply skips loading states. Tests should cover three things: each of the five ids triggers its case; after a country change, the state field is empty and selectedState is null; and a profile with a null state loads without error and without a states request.